The post queue preference lives in an awkwardly named standalone type, PostMessage$QueuePreference, which every request and the post engine must reference. It should be a normal enum nested in PostMessage, usable as PostMessage.QueuePreference, with queue routing behaving exactly as before.

Today PostEngine reads request.getPreference() and sets its single flag when the preference equals MultiQueuePreferred or MultiQueueOnly, using the dollar-named type everywhere. PostMessage stores, returns, sets and defaults the preference (MultiQueuePreferred in the one-argument constructor) with that same type, and DMDispathMessage passes SingleQueueOnly. The dollar form is unclear and unidiomatic. Since the preference only has meaning alongside PostMessage, I'm making it a public nested enum there, with the same three constants. Callers import PostMessage.QueuePreference and refer to it as QueuePreference. This keeps the ownership clear and avoids a second top-level name to maintain.

The change is purely a rename of the type reference. The comparison in PostEngine keeps the same constants and the same null fallback to false. Every other user of the old name has to move over too, and any remaining standalone PostMessage$QueuePreference definition probably needs removing so the two types don't clash. A test should check three things: the default preference is MultiQueuePreferred, DMDispathMessage reports SingleQueueOnly, and PostEngine computes the same single value for each constant and for a null request.